Our UI test helpers for waiting on text, typing into fields and tapping nodes force Compose to publish pending state changes every time they poll. This was added because Compose's shared change announcer sometimes stopped across Robolectric tests in one JVM. The nudge now does more harm than good: it reaches into global snapshot state from the polling thread and hides cases where the screen would not update by itself. The helpers should rely only on the test rule's normal synchronization, so a test fails when the app does not refresh on its own.

Today `waitForText`, `type` and `tap` each call a private `announceStateChanges()` inside their `waitUntil` condition. That function is just `Snapshot.sendApplyNotifications()`, so every poll pushes the global snapshot's pending writes out to observers. The KDoc says this stands in for a frame on a device, because Compose's own announcer, shared by every Robolectric test in the JVM, at times stopped and left the screen on stale state after a coroutine's IO write.

The trouble is that this runs on whatever thread evaluates the `waitUntil` lambda, outside the frame and idling machinery the test rule already manages. It papers over the real question of why a state write is not being applied. If the app writes state in a way that never gets announced, a user's device might also show stale data, and the tests would pass anyway because the helper keeps poking. I would rather the tests depend only on the rule's own synchronization and let a stuck screen show up as a timeout. I could guard the call or move it elsewhere, but any form of it keeps the same masking, so I drop the function, its KDoc and the `Snapshot` import.

After that, each wait condition is only the node query. `waitForText` still wraps the timeout in an `AssertionError` carrying `screenText()`, so a failure caused by the missing nudge will at least show what the screen held. The 30-second defaults stay the same. Any test that quietly relied on the manual announcement will now time out; those need checking, probably the flows where a coroutine updates state after IO, and if they fail the fix belongs in how that state is written, not in the helpers. Running the whole suite in one JVM is the test that matters, since the announcer that at times stopped is shared by all the Robolectric tests in one JVM.